The click-handling helpers offer several names for one thing. There is View.onClick, plus click, setOnClick and bindClick, which are only aliases for it, and a ClickHelper.onClick object wrapper. Screens mix these freely. That makes the code inconsistent and harder to search and review. The wanted outcome is one click extension name used everywhere, with the redundant spellings gone.

In the extensions file, click, setOnClick and bindClick each forward straight to View.onClick. ClickHelper.onClick(view, action) does the same through a @JvmStatic object. Nothing in them debounces or adds any other behaviour, so they are pure aliases. Removing them will not change what any tap does. singleClick and onRepeatClick have real differences and stay.

Deleting the aliases breaks every caller, so each one has to move to onClick. In this activity that means imgCurrentLocation, imgBack, imgNavigation and tvCheckStreetScape, and the import. The labelled early return inside the navigation handler is the one spot a plain rename would miss. With the function now called onClick, return@click becomes return@onClick, and without that it will not compile. The other screens (ShareAppActivity, HomeFragment, MeFragment, JiaxiangFragment) need the same rename. The rest of the project still needs a search for the removed names and their imports. ClickHelper.onClick is @JvmStatic, so any Java callers need a look too. The compile is the main check. Beyond that, a test can pin down that a click still runs the handler once and that the navigation handler stops early when item is null.